Several test helper classes each carry their own private copy of the same view-tree search: finding the visible text view that shows an exact string, searching the topmost window first, and finding the first descendant of a given widget type such as a GridView, SeekBar or EditText. ConsultSteps, MyTabTest, ChatMsgTest, QaAskTest and the app driver all repeat this walk with small differences. The test driver should offer these lookups once, and the step and test classes should use that single version. That way a fix or behaviour change to text lookup applies everywhere and stays consistent.

Right now ConsultSteps has its own public withText(app, text). It walks app.windows() from the last root to the first and recurses through shown views looking for a TextView whose text equals the string. If nothing matches, it throws an AssertionError that includes app.describe(). It also has a private grid() that finds the first GridView for typePassword. MyTabTest has a near-identical findText/find pair that uses contentEquals. ChatMsgTest has a single-root withText. QaAskTest has a generic find(View, Class). Inside AppDriver, seekBar() and field() are two more typed walks.

I'm putting this logic on AppDriver. A generic static find(View, Class<T>) replaces seekBar, field, grid and QaAsk's find. A static withText(View root, String) handles the single-root search, and ChatMsgTest can import it statically. An instance withText(String) does the topmost-window-first search and keeps the same AssertionError message with describe(). The driver already owns windows() and describe(), so it is the natural home for these. A shared base class would not work as well: ConsultSteps is a final utility class, not a test subclass.

There are small behaviour details to watch. The shared text match uses contentEquals on getText() instead of toString().equals. For plain strings and spans this should give the same result. ChatMsgTest's old version checked isShown() only on the matching node. The shared version stops at the first hidden root, which is probably fine because children of a hidden view are not shown anyway. The typed find does not check visibility, which matches the old grid() and seekBar(). typePassword still takes the first GridView across windows in order, and it still fails with a null pointer if there is no keypad. I'm leaving that as it is.

ConsultSteps then calls app.withText in longPressText and tapText, and uses AppDriver.find in typePassword. The now-unused ViewGroup and TextView imports go. Other callers of ConsultSteps.withText or QaAskTest.find need a look before I delete them. The existing consult, my-tab, chat and Q&A tests exercise these paths, so they should keep passing unchanged. That is the check that the consolidated lookup matches the old ones.